Every query builder names its target entity set through a method called `m`, which tells a reader nothing. In the offer listing and the other screens that build queries, that call should read clearly as choosing the entity set, with no change in behavior. Readable query setup matters because these calls appear everywhere.

In the offer fragment, both query builders create a `DataQuery` and then call `query.m(...)` with `EntitySets.painterOffers` or `EntitySets.customPainterOffers` before adding expands and selects. The single-letter name hides the call's purpose. It only becomes clear from the argument, which is always an entity set. I want to rename the method on `DataQuery` to `setEntitySet` and update every caller in the same pass. Keeping `m` as an alias would leave two spellings for one operation.

The rename has to reach all callers together: the referral history, registration, signup, splash, notification, FAQ, redeem, location, OTP, training, profile, KYC and family list code, plus other files. Otherwise the build breaks. I am leaving `query.q`, `query.p` and `QueryFunction.a` alone for now. Nothing new needs testing, since behavior should stay identical. A clean build and the existing query tests returning the same entity sets are enough.